In StateTracker2, several methods capture the result of a chained assignment such as `x = field = other` in locals with meaningless names like `loadedValue`, `loadedValue2`, `loadedValue5` and `vals`. A reader cannot tell which field each local mirrors, and in `accumulateTotal` the same generic name is reused for values of two different fields. I want these locals renamed so that each name states the field whose newly assigned value it holds. Comments that mention them should be updated to match. Behaviour must not change. This is readability cleanup, in line with the similar renames going on in the other state classes.

Across StateTracker2 there is a recurring pattern. A field is assigned from another field, and the same value is kept in a local so it can be written back later. Examples are `pending = active` saved before `depth` is checked and `level` changes, `ready = pending` in the `latestPrefix` branch, `counter = currentDepth + currentDepth` in `splitRange`, and `level = limit` in the deeply nested block. The locals carry names like `loadedValue`, `loadedValue2`, `loadedValue5` and `vals`, which say nothing about their source. In `accumulateTotal`, `loadedValue` first mirrors `ready` and then, in the `suffix.equals(key)` block, a second `loadedValue` mirrors `pending`. The second sits in an inner scope, and the reuse makes `ready = loadedValue` near the end easy to misread as restoring `ready`'s own earlier value.

My plan is to name each local "new" plus the field it captures: `newPending`, `newReady`, `newActive`, `newCounter`, `newLevel`. The other state classes are taking the same convention in this pass, so it stays consistent. I considered splitting the chained assignments into two statements and naming the local after the source field instead, for example `activeValue`. I'm keeping the chains. Splitting them changes the statement shape everywhere for no gain, and the thing that matters later is the value the target field held at that moment, because later code compares the local (`newCounter == 1`) or writes it back after the field may have been overwritten.

Every rename is a local inside a single method, so no callers, signatures or fields are affected. I need to check that each new name doesn't collide with an existing local or parameter in the same scope. `accumulateTotal` already declares `newCounter` in the `header != null` block, so the `newReady` captured at the top must not clash with it. In `splitRange` the earlier comment explains that `vals` keeps the doubled depth, so I'll reword it to refer to `newCounter`. One subtlety: `ready = newPending` in `accumulateTotal` assigns `ready` from a local that mirrors `pending`. I'm keeping that exact semantics. The name just makes the cross-field assignment visible instead of hiding it.

I won't touch the odd surrounding statements, such as discarded `text.toUpperCase()` calls or `latestPrefix.equals(latestPrefix)`. Whatever they do today stays as it is; this change is rename-only.

Since nothing observable changes, a test should pin down current behaviour rather than anything new. In `splitRange`, a depth of 4 should leave `counter` at 8 and not take the `== 1` early return. A depth below 1 should return with `limit` synced to `level`. In `accumulateTotal`, with `suffix` equal to a non-null `key` and `high > low`, `enabled` should take `ready`'s value, `ready` should take `enabled`'s prior value via pending, and `active` should end false. The existing tests, if any, should pass unchanged.